The workout full-access exercise player no longer fits the shared exercise player screen it builds on. That base screen is now typed by its presenter and exposes its exercise and video ids under different names. The workout player should build and open again. Its presenter should get the right exercise id, workout item id, video id and section.

Today WorkoutFullAccessExercisePlayerActivity extends ExercisePlayerActivity as a plain, untyped class, even though it declares its own VA type bound to IExercisePA.VA. It builds WorkoutFullAccessExercisePlayerPresenter from `id` and `source`. It also overrides onNewIntent with a nullable Intent. The base player has probably become generic and now holds `exerciseId` and `videoId`. If so, the untyped supertype, the old field names and the nullable override no longer match.

I will pass VA through to ExercisePlayerActivity, so createExercisePresenter returns the same type the base expects. The presenter gets exerciseId, workoutItemId, videoId and section. onNewIntent becomes `final override` with a non-null Intent, matching the platform signature. It still calls workoutItemInit before delegating to super. workoutItemInit ignores its argument and reads the activity's current intent, so I still need to check that the new intent's workout item id actually arrives. Other subclasses of the base player probably need the same typing, so I should check them too. A test should confirm the presenter receives the exercise id and video id, not the old values. It should also confirm that a fresh intent still sets workoutItemId from KEY_WORKOUT_ITEM_ID.